When the client joins a server that doesn't have the heavy-attack mod, right-click use events are still intercepted as heavy-attack input. The client should fall back to normal vanilla use behaviour whenever the server can't receive heavy-attack requests, so mixed setups work.

In HeavyAttackClient's use-event handler, the guard that follows the swing-hand branch currently bails out only when the event is not an item use, there is no player, no level, no connection, an open screen, an item in use, spectator mode, or a water interaction. If a connection exists, the handler goes on into the heavy-attack path even when the server never registered the request payload. On a vanilla server, or one without the mod, that means the use event is probably swallowed or a packet is sent that nobody can handle. The fix is to also return early when the connection lacks the HeavyAttackRequestPayload channel, checked through NetworkRegistry.hasChannel with the payload type's id.

I'm putting this check in the existing guard right after the null check on the connection, not at the point where the packet is sent. That way the event is never cancelled or altered when the server can't take part. The earlier swing-hand branch comes before this guard, so it may still need separate review. I'll update the comment to mention the channel. A test should confirm that a use event on a connection without the channel passes through untouched, and that one with the channel is still handled.